Classes across the app reach the shared repository by calling the top-level getRepository() function directly, each with its own import. The wanted outcome is a single named access point for the one repository that every caller uses, starting with the logistics receipt-confirmation action.

Right now ConfirmReceiptAction, like its siblings AcceptOrderAction, LogisticsOrderDetailFragment, RiderAppointmentFragment and LogoutHandler, imports the top-level getRepository() and calls it inline. Here that happens inside the OrderAction lambda, on orderLogisticsConfirm(order.id.orEmpty()). Top-level functions are awkward as one point of access: each caller imports a free function, and nothing groups repository access under a name. I want a RepositoryHolder object whose getRepository2() delegates to getRepository(). That way the lazy singleton stays exactly as it is and behaviour is unchanged. I am not replacing repositoryLazy or removing getRepository(). Other code probably still depends on it, so it remains and the holder simply wraps it.

In this file the change is to swap the import and route the call through RepositoryHolder.getRepository2(). The subscribe call, bindUntilDestroyView() and the CallbackObserver stay the same. The same swap goes into the other callers. Any callers I have not converted still need a look. A test should pin down that the holder returns the same instance as getRepository(), so confirm and accept requests still hit the single repository.